The skill-selection tests are fragile. They cover the skill grid both after sign-up and from the edit screen, but they are split into two tests that each start the server, save a session and start the app. Each run should cover both paths, in the order a real run of the app would reach them, starting from one session. Taps on grid labels also fail when a label has not been laid out yet after the grid changes. The tests need to wait for that instead of failing with a null. Reliable tests matter because these flows decide where a new user lands.

Right now SkillSelectTest has two tests. `fromEditScreenAFourthPickIsRefusedAndSavedSkillsShow` starts the server, saves a session for one phone number, writes the `gril_optimization` preference into `file_settings`, starts the app, and opens EditUserAlbumActivity. `afterSignUpGoesHomeOrToTheRealNameCheck` starts the server again with a different number and starts the app again. It runs `signUpSkills` twice: once expecting HomeActivity with `isfirstapp`, and once, after `setRealnameRequired(true)`, expecting NewRealNameActivity with `toHome` set and `isBack` false. Because both tests start their own app and session in the same class, what one test leaves behind in the app can probably reach the other. That makes the outcome depend on test order. It also makes the tests unlike one run of the app, which is how the other new screen tests treat login.

I'll merge the two into one test, `skillGridFromEditScreenAndAfterSignUp`, with a single server start, one saved session and one `startApp`. The sign-up path comes first: home with `isfirstapp` and the saved skills equal to a single 2, then the real-name case. The edit-screen path follows unchanged. Putting sign-up first means `user.skills` is checked before any edit-screen picks could change it. The real-name flag stays switched on for the edit-screen part. I believe that path does not consult it, but I should confirm this when I run it. The `gril_optimization` preference now also applies during sign-up. I'll check that `signUpSkills` still lands as expected with it set. The class comment needs rewording to match the new order.

The other fragility is in `pick`. It calls `findViewHolderForAdapterPosition(position)` and clicks straight away. After a pick changes the adapter, the RecyclerView may not have laid out yet, so the holder comes back null and the test dies with a NullPointerException rather than a real assertion. I'll have `pick` first assert `AppHarness.loopUntil(...)` until the holder for that position is non-null, with a 2000 ms limit, and then click. That way each tap waits for the grid's latest change and then acts. I could add waits at each call site, or call layout by hand, but that would scatter timing concerns across the test. Keeping the wait inside `pick` helps every caller, including the fourth-pick refusal.

I'll keep `signUpSkills` as it is. Its closing `waitFor(() -> false, 300)` and `assertNull(AppHarness.nextStarted())` still pin down that sign-up opens exactly one screen, which matters more now that a later section follows in the same test.

The merged test should pin down several things. Sign-up goes home on first launch with the chosen skill saved. When the server requires it, sign-up goes to real-name with `toHome` true and `isBack` false, and nothing else starts. From the edit screen, a fourth pick is refused and the saved skills show on return. One session should cover all of it.